In the gallery code, several classes store the current image in a local called `img_aux`, and the report thread calls the account password `act`. These names hide what the values are. They should have descriptive names so the report upload and the image-handling runnables are easier to read and maintain.

In `ReportThread.run`, the current image comes from `GalleryManager.getInstance().getCurrentImage()` into `img_aux`. When it is non-null, the user id and the account password, held in `act`, are passed to `ServerApi.reportImage` along with the image id, the selected category and the reason text. Otherwise the result stays 1000. Neither name says what it holds, and `act` reads as if it were an action or a token, not a password. I plan to rename them to `image` and `password`.

This is only a rename. The null check, the fallback of 1000, the argument order to `reportImage`, and the posting of `ReportResultRunnable` to the UI thread stay as they are. `ImageUpdateRunnable`, `VoteButtonFadeRunnable` and `FavoriteAddRunnable` use the same `img_aux` pattern, so I rename it there too, plus `back_same` to `moveButtons`, to keep things consistent. No behaviour changes. The existing tests should still pass, and compiling confirms that no reference was missed.